The portfolio pager still takes the older PortfolioData item type, while the relay portfolio list endpoint now returns PortfolioListResponse with its own portfolio items. Screens that fetch the list cannot hand those items to the pager without converting them by hand. I want the pager to take the response's portfolio items directly and read their fields. It should keep showing the same things as now: the monthly or weekly badge, the combined name, and the signed earning rate. The rate's colour should follow the same up, down and flat colour convention as the other list adapters.

Right now CPortfolioPagerAdapter holds an ArrayList of PortfolioData.Item and reads investType, namePrefix, nameSuffix and earningRate from it. It picks the rate colour with ViewUtil.getThemeColor, passing 2 for positive, 5 for negative and 3 for zero. The relay API now hands back PortfolioListResponse. Its PortfolioItem carries portfolioName, invstTp, periodName and accEarningRate, each mapped by @SerializedName. The pager is the last piece still tied to the old shape, so whatever fetches the list would need a conversion step.

I'd rather retype the adapter to PortfolioListResponse.PortfolioItem than add an adapter-side mapping from the new item to PortfolioData.Item. A mapping would keep two models alive for the same data and give field renames another place to drift. The mapping is one-to-one: invstTp replaces investType, portfolioName plus periodName replaces the prefix and suffix, and accEarningRate replaces earningRate. For colour I'm moving to ViewUtil.getFontColor with the same codes 2, 5 and 3. The trend index adapters colour their text through ViewUtil.setFontColor with a change-type or status-flag code, so the font-colour helper is probably the right one to share. I still need to confirm that getFontColor maps those three codes to the same rising, falling and flat colours.

The behaviour stays the same and has to stay that way. Only "M" gets 월간 and month_tv_bg. Anything else, null included, gets 주간 and week_tv_bg. Double.parseDouble on accEarningRate still throws if the field is null or not numeric, which is the same contract the comment already states. A null portfolioName or periodName will concatenate as the text "null", just as the old prefix and suffix did. Positive rates get a "+" prefix, negative ones keep their own minus sign, and zero is shown bare with "%".

The constructor signature changes, so every caller that builds CPortfolioPagerAdapter must now pass the response's portfolioList, and any leftover conversion into PortfolioData.Item there can go. Whether PortfolioData is still used anywhere else needs a look. A test should bind a few items and check the badge text and background for "M", "W" and null. It should check that "1.5" renders as "+1.5%", "-2.3" as "-2.3%" and "0" as "0%", with the matching getFontColor codes, and that the name reads portfolioName followed by periodName.